The RxJava imports in SeeMoreActivity are aliased to single letters: PublishSubject is imported as `b` and Consumer as `g`. As a result, the command relay and the render and event consumers read as `b.create` and `g<...>`, so it isn't obvious what they are. The same aliasing appears in other activities and observer classes. The code should refer to these RxJava types by their real names so it is readable and consistent across the app.

Right now SeeMoreActivity imports io.reactivex.subjects.PublishSubject as `b` and io.reactivex.functions.Consumer as `g`. The commandRelay is built with `b.create<SeeMoreCommand>()`, and createRenderConsumer and createEventConsumer build `g<SeeMoreState>` and `g<SeeMoreEvent>` from lambdas. Behaviour is fine, but a reader has to scroll to the imports to learn what `b` and `g` are. I'll drop the aliases and use PublishSubject and Consumer directly. Nothing changes at runtime, because an import alias only renames the reference. One thing to check is that SeeMoreActivity has no other symbol named Consumer or PublishSubject that the plain import could collide with.

The Binder import, aliased as `f` and used for disposables, is a different library. I'm leaving it alone so this pass covers only the RxJava aliases. The same `b`/`g` aliases appear in NotificationConfigActivity, BankAppComponent, ErrorConsumer, ActivityStartConsumer and the basket-service observers. Those need the same treatment so the naming stays consistent, and I should search for any remaining `as b` or `as g` RxJava imports in the rest of the project. This is a rename only, so no new test is needed. A successful compile plus the existing screen tests should be enough to confirm that state rendering and event handling still route through renderState and handleEvent.